On the sign-agreement screen, an ordinary storage-permission denial for request 40 sends the user straight to a settings dialog. It should do that only when the permission is permanently denied. Also, uploading a signature or an agreement image after an earlier upload re-sends the old image paths along with the new one. Each upload should send only the image just captured.

In `onPermissionsDenied`, the only check today is `requestCode == 40`. So any denial of that request, including a plain "deny" the user could still reverse by being asked again, ends in `DialogFactory.showSettingsDialog`. The comment above it already says permanent denial is what should lead to settings. I'll add `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` to that condition, which is the library's standard check. A simple denial then just leaves the dialog unshown, which is probably fine here. Other request codes keep being ignored, as now.

The upload problem comes from `imagePaths` being a field. The small-sign upload and `uploadAgreementImage` both call `add(path)` on it without ever emptying it. Every later upload therefore carries all earlier paths, and the two upload kinds also leak into each other. Both methods already reset `requestParams` first, so I'll clear `imagePaths` right before adding, in the same way. I could build a fresh local list instead, but the presenters may keep a reference to the field, so clearing matches the existing code better. A test should upload twice in a row and check that each presenter call gets exactly one path.